The WeChat login screen code talks to its span-building, logging and activity-launching helpers through cryptic one-letter calls (`a`, `f`, `j`) and an `ActivityUtils` from `module.common.ui.activity`. This makes the agreement text and the one-tap login logging hard to read and hard to check. The screen should build the same agreement text with the two clickable links, log the one-tap login result, and open the agreement pages, all through the standard utility library API the rest of the app is moving to. The visible text and click behaviour must stay exactly as they are.

Today `WxLoginActivity` builds two pieces of rich text with `SpanUtils`. The first is the inline agreement line under the login button. The second is the body of the agreement dialog shown through `CustomDialog`. Each is built by chaining `a(...)` for text segments and `setClickSpan(color, false, ...)` for the two links, then finishing with `f()`. The links launch `UserAgreementActivity` with extra `type` set to 1 or 2 via `ActivityUtils.startActivity`, imported from `module.common.ui.activity`. In `onAction` for one-tap login, the action and content are logged with `LogUtils.j`. It is unclear what these short names mean just from reading them. That is the real problem: nobody can tell at a glance that `a` appends and `f` commits the text to the view.

The sibling screens get the same treatment. `SplashScreenActivity` builds an almost identical agreement dialog, and `VIPCenter2Activity` builds price spans. Both switch to `com.blankj.utilcode.util.ActivityUtils` and the descriptive `SpanUtils` methods: `append`, `create`, `setFontSize`, `setBold`, `setStrikethrough`. Their logging moves to `LogUtils.d`. I want this file to match. So I point the `ActivityUtils` import at `com.blankj.utilcode.util`, and use `append`/`create` on the span builders and `d` on `LogUtils`. The imports for `SpanUtils` and `LogUtils` in this file still need a look, so that they resolve to the blankj classes whose method names I'm now using. Keeping a local wrapper with the old names would be the other route, but it would leave this screen inconsistent with the others for no gain.

Ordering is the main edge case. `setClickSpan` applies to the segment most recently appended. Every `append` has to stay in its current position, so that the colour and click land on 《用户协议》 and 《隐私声明》 and not on the comma, "和" or the surrounding prose. In the inline version the builder is held in `ss` and finished separately, and the dialog version is one long chain. Both must still end with `create()`, or the TextView never receives the text. The log call passes the action and a nullable `content` as varargs. That should be fine with `d`, but I'll confirm it accepts nulls without complaint.

Nothing else in the flow moves. `agreementChecked` still drives `user_agreement.setSelected`, and `dismissDialog2()` still follows the log in `onAction`. The handling of 6000, 99 and other actions is untouched, and the dialog's cancel behaviour keeps closing only the dialog. Other screens that still use the old `ActivityUtils` package or the short span methods are probably worth a sweep as well.

A test should check the finished text of the inline line and the dialog body, character for character. It should also check that a click on each link starts `UserAgreementActivity` with `type` 1 or 2 respectively. And it should confirm that the surrounding text carries no click span.